When a push delivers a group's members, each member is stored in the wrong shape and under the wrong id. The member should instead be saved as a plain user row keyed by that member's own server id. Then later lookups of group members find the right person.

Today the group-members push handler builds a FrabFriends object for each member in the payload and passes it to sql.insertUser. It passes `id` as the identifier, which is probably the group or outer loop id rather than the member's own id. It also passes a trailing null for last_login. So every member is likely written under the same wrong key. A FrabFriends row also carries a last_login column that the Frab_User table doesn't have. The fix is to build a FrabUser instead, with user.getInt("id") and the same name, email, phone, score, description, avatar and genre fields, and drop the last_login argument.

I'm not keeping FrabFriends and just fixing the id. The target table is Frab_User, so the row type should match it. I'll add a short comment explaining that. The FrabFriends import becomes unused and goes, and FrabUser gets imported. I still need to check that insertUser accepts a FrabUser. A test should push a group with several members and assert that each is stored under its own id with the right fields.